The custom Metal-based look and feel looks up the Metal option-pane icon class and our own button, scroll bar and tabbed pane UI delegates by string name at runtime. It caches each result in a public static mutable field and wraps failures in a hand-written Error. This is brittle. A rename or move of a delegate class is not caught by the compiler, and the public fields let any code overwrite the cached classes. I want these classes referenced directly, so that the compiler checks them. The registered defaults and icons must stay exactly the same.

Today createDefaults in CgobanLookAndFeel builds the defaults map. For the four OptionPane icons it calls makeIcon with a Class object. That Class comes from a lazy idiom: if metalLookAndFeelClass is null, assign it loadClass("javax.swing.plaf.metal.MetalLookAndFeel"), otherwise reuse it. The three UI delegate entries use the same pattern with buttonUIClass, scrollBarUIClass and tabbedPaneUIClass, then store getName() of the resulting class. loadClass is a public static helper. It calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached, so a missing class fails static initialization of the look and feel.

All of this is hand-rolled class-literal emulation. The names are plain strings, so nothing verifies them at compile time. A typo or a moved delegate only shows up when the look and feel is first initialized. The four cache fields are public, static and non-final, so other code could set them to something else, and the icons or delegate names would then quietly change. MetalLookAndFeel is already imported and extended. The delegates live in org.garbefen.kgs.client.swing.plaf, so they can be imported too.

I'll replace each lookup with a class literal: MetalLookAndFeel.class for the icons, and ButtonUI.class, ScrollBarUI.class and TabbedPaneUI.class for the delegates. The map keeps storing the delegates' getName() strings, because Swing instantiates UI delegates from class names. So the values are the same fully qualified names as before. makeIcon still gets the Metal class, so the icon paths "icons/Error.gif" and the others resolve against the same class's resources. I'll shorten the comment above them to say that. Once nothing uses the fields or loadClass, I'll delete all four fields and the helper. I won't keep the fields as final caches, because a class literal needs no caching.

Initialization order needs care. The existing comment says the theme is built before the defaults map, because createDefaults reads it, and that static ordering matters here. Class literals resolve without running the target's static initializer, so referencing the delegate classes inside createDefaults adds no new initialization cycles. If a delegate class were missing at runtime, the JVM would raise NoClassDefFoundError on its own. That roughly matches the old explicit wrapping, though possibly at a different moment. The imported names ButtonUI, ScrollBarUI and TabbedPaneUI look like the javax.swing.plaf base classes. This file imports specific plaf classes, not a wildcard, so the explicit imports pick our package and there is no ambiguity. That is still worth confirming when compiling.

Removing public members is an API change. Before deleting metalLookAndFeelClass, the three delegate fields and loadClass, I need to search the project for any other callers. The new behavior doesn't depend on them, but external references would break the build. If any exist, they should move to class literals too.

A test should install the look and feel and check that UIManager's defaults hold the fully qualified names of the three plaf delegates under "ButtonUI", "ScrollBarUI" and "TabbedPaneUI". It should also check that the four OptionPane icon entries are non-null. It's worth asserting that creating a button, scroll bar and tabbed pane gives instances of our delegate classes. That pins the rendering path, not just the map contents.